The image-loading roles of the network callback holder are typed against the app's own loader and asset-fetcher types. Glide's model-loader registry cannot take them, so the holder cannot be registered with Glide. I want the holder to act as a Glide model-loader factory and as an asset fetcher factory, keeping today's behaviour: one kind opens assets, the others load from Resources. Java callers also need to reach the holder's `delegate` as a plain field. The download-progress callbacks must keep reaching the activity's handler now that the action exposes it under a different name.

Right now `NetworkCallbackHolder` implements `ResourceLoaderFactory` and an asset role from app-local packages. In `createResourceLoader`, kind 5 casts `delegate` to `AssetManager` and builds a `ResourceFetcher` with the holder as the asset opener. Every other kind casts it to `Resources` and pairs it with a Uri-to-`ParcelFileDescriptor` loader taken from the registry. `openAsset` returns an `AssetFetcherImpl` with a trailing 0. The logic is sound. The problem is the types: none of them are Glide's, so the holder can't go into Glide's registry.

I'll switch the holder to Glide's own interfaces: `ModelLoaderFactory<Any, Any>` and `AssetUriLoader.AssetFetcherFactory<AssetFileDescriptor>`. Kind 5 then builds an `AssetUriLoader` over the `AssetManager` with the holder as its fetcher factory. The other kinds build Glide's `ResourceLoader` from the `Resources` and `consumeList.build(Uri::class.java, ParcelFileDescriptor::class.java)`, the same pairing as today. The factory is declared as `Any, Any` because one class serves several kinds. Each branch therefore needs an unchecked cast to `ModelLoader<Any, Any>`, and I'll suppress that warning on `build`. I could declare the real generic types instead, but each kind has different types, so no single parameterisation fits. The runtime-typed approach matches how the class already works: the doc comment says a method used for the wrong kind throws `ClassCastException`.

For the fetcher, the trailing 0 in `AssetFetcherImpl` probably selects file-descriptor mode. In the Java `MultiTypeHandler` being moved over in parallel, mode 1 becomes `StreamAssetPathFetcher`. So `buildFetcher` here should return a `FileDescriptorAssetPathFetcher`, typed as `DataFetcher<AssetFileDescriptor>`. Glide's factory interface also requires `teardown`. The holder owns nothing that needs releasing, so that method stays empty.

The holder also stops declaring the old `RequestListener` role. A new `app.request.RequestListener` with `showNetworkError` exists elsewhere, but the holder won't implement it. I need to check that nobody still passes this holder where that listener is expected. I also need to check that any method that served the role isn't left as an `override` with nothing to override. Java callers should read and write `delegate` directly, so I'll mark it `@JvmField`. Java code that uses the generated getter or setter will then need updating.

The download-progress action now exposes its activity as `aboutActivity`. Both progress paths need to follow that rename: the one sending message 10007 and then scheduling the 200 ms follow-up, and the one sending 10006 with the status code. The message codes and the target handler stay as they are.

Tests should cover the following:
- `build` with kind 5 and an `AssetManager` delegate returns an `AssetUriLoader`.
- Any other kind with a `Resources` delegate returns a `ResourceLoader`.
- A mismatched delegate fails with `ClassCastException` as documented.
- `buildFetcher` yields a file-descriptor asset fetcher for the given path, with data class `AssetFileDescriptor`.
- The progress callbacks still post 10007 and 10006 to the action's activity handler, the latter carrying the status code as `obj`.
- Registering the holder with Glide for a kind 5 model actually loads an asset end to end.